LoginActivity's network checks still call AppUtils.isNetworkAvailable, which no longer matches the AppUtils helpers being consolidated across the app. Both the login path and the SSO button should use the current connectivity helper. The app should keep showing the "no network" prompt when offline and building cleanly.

LoginActivity checks connectivity in two places. After saving LoginAccountType to the store, it calls AppUtils.isNetworkAvailable() and shows a d_2.d0 dialog with R.string.no_network_connect when offline. The ssoLoginButton branch does the same check through a local isNetWork flag. Other files are already moving to renamed AppUtils members: createPrimitiveDescriptor, findSummaryRange, and changed imports. So this file probably needs to follow, and isNetworkConnected is the name I'm switching to.

I'll keep each call site as it is and only swap the call, so the negation, the message and the dialog setup stay the same. I could add a local wrapper, but that would just spread the old name further. I still need to check which AppUtils this file imports, and confirm that isNetworkConnected returns the same boolean meaning as the old helper, so the offline branch still fires only without a connection. A test should cover both paths: offline shows the prompt, online proceeds.